On the teacher/speaker list screen, if a pull-to-refresh or first-page reload fails, the list already on screen is wiped and the user sees an empty list. Existing rows should stay visible when a first-page refresh fails, and be replaced only when new data arrives.

In the response callback of the speaker list request, I stop the refresh indicator and reset isReqing. Then, whenever !isFirst and pageNumber == 1, I clear speakerRespList and set isFirst, and only after that do I call checkRespons(respBase, false). The clear is deliberately delayed until the response comes back, so old rows stay on screen during loading. But it runs whether or not the response is valid. A failed first-page refresh therefore empties the list and leaves nothing to show.

I'll move the clear-and-flag block inside the checkRespons success branch, so it only runs when a usable response is about to repopulate the list. I'll keep isFirst unchanged on failure so a later successful refresh still clears. Stopping the refresh and resetting isReqing stay outside that branch. A test should check that a failed page-1 response leaves the previous rows and isFirst untouched, and that a successful one replaces them.